Two things in the navigation drawer's account handling do not work. After switching accounts, the folder list can load without signing in with the newly chosen account first. Signing out does nothing, because the account list it reads is always empty. Both should work as users expect.

Today selectAccount sets AccountManager.currentAccount, sets viewModel.isAccountSwitched to true and resets pageIndex to 0 before the folder switch. The flag the folder's list acts on to sign in again before loading is the view model's needsSignIn, so I set that one instead. It and the page reset still have to be in place before the folder switch reads them. I need to check whether anything else still reads isAccountSwitched before I drop it.

signOut reads viewModel.accounts.value, but that LiveData has no observer, so its value stays null. The isNullOrEmpty guard then returns early and sign-out never happens. Adding an observer would only be a workaround. Reading the list directly from Room through accountDao().getAllAccountsNormal(), the way the drawer's own list does, is simpler, and it is fine because signOut already runs on Dispatchers.IO. Tests should pin down two things: that after a switch the inbox shows only the other account's mail, and that signing out the last account removes it and its mails.